Many Robolectric activity and fragment tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted apart. I want one shared helper that every test uses, so that waiting and timeout behaviour stays consistent and can be fixed in one place.

Each test class defines a private idleUntil(what, condition). It loops, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and fails with a check after 15_000 ms. The failure message is "timed out waiting for $what" and lists BackendStub's request paths. It sleeps 20 ms between rounds. Most copies idle first and then test the condition. PrescriptionDetailsActivityTest's copy tests the condition first and checks the deadline before idling, so it can return without idling at all. Some copies also name the lambda parameter check, which reads awkwardly next to the stdlib check call.

I am moving this into one top-level idleUntil in com.seldavex.onion, and each test will import it in place of its private copy. The shared version should keep the idle-then-check order, the 15-second bound and the message with the request paths. For the prescription test that means at least one looper idle always runs, which should be harmless. That test still needs a look. After the local copies go, the Looper and shadowOf imports in these files may be unused and need a look too. The existing tests passing unchanged is the main check. A small test could also confirm that a condition which never turns true times out with the "timed out waiting for" message.